Quick scan fails in two situations. First, when it is run from a view other than the project explorer on an element that has no project or workspace resource, such as a class inside a library archive, the handler goes ahead and fails instead of quietly declining. It should instead report that there is nothing to scan. Second, when a whole project is scanned, the completed scan is not recorded, because only folders are handled properly. The result should be recorded for projects the same way it is for folders, so scan history and results stay complete.

In the enablement and selection logic, theProject is found by walking the tree path segments and adapting them to IProject. The existing comment already admits the gap. Only the project explorer case logs an error and bails when no project is found. Elsewhere a null project is tolerated, and the code further down dereferences it. The same goes for theResource: the warning branch returns false in one case, but a null resource can still reach the code below. I want an explicit guard once the project and resource have been looked up. If either theProject or theResource is null, return false. That covers elements like a class in a jar, shown in the package explorer or another view, where there is simply nothing in the workspace to scan. I keep the existing project explorer error log as it is, since in that view a missing project really is unexpected.

The recording side has a separate bug. When the element type is FOLDER or PROJECT, the code adapts the element to IFolder. A project is not an IFolder, so that adapter probably returns null for projects, and as the comment says, nothing gets recorded. The natural fix is to widen to IContainer, the common supertype of IFolder and IProject. That means changing the private addCompletedScans overload to take IContainer and importing IContainer. I should still check that the body of that overload only uses members that IContainer provides, such as members() and getType(). I could special-case IProject with its own overload, but that would duplicate the folder walk for no gain.

Tests should pin down several things. Selecting a library class outside the project explorer should return false without throwing. Scanning a project should record completed scans for its contents. Folder scans should behave exactly as before.